In the dividend dialog, tapping any of the four summary cells (profit, own capital, available, invested) only refetches the wallet balance, so nothing visible happens. Users expect a tap on an amount to explain that amount. Each cell should open the info dialog that describes its own figure.

In DividendDialogContent, every WalletInfoRow in the summary column has a clickableSingle modifier that sends the same action, WalletMVI.Action.FetchWalletBalance. The comment above the rows says as much. So the cells look tappable, but a tap only triggers a balance reload and never tells the user what the number means. The fix is for each cell to dispatch a per-cell action: ProfitInfo, OwnCapitalInfo, AvailableInfo and InvestedInfo. I am not giving a single info action a parameter, because the MVI contract seems to prefer distinct actions. I still need to check that these actions exist in WalletMVI and that the reducer or view model maps each one to the info dialog with the right text. The comment has to change to match the new behaviour.

A test should tap a cell by its label, wait for the InfoDialog, and check that the explanation text appears. One case to confirm is the cell whose label reads "Margin". It should show the invested-funds explanation ("Amount of all funds invested"), so I need to make sure that label belongs to the cell that now sends InvestedInfo.